On the role-change screen, a user who starts with no identity (code 3) sees no radio button checked. If they press confirm without picking anything, the app treats it as choosing owner and opens the owner verification page. Instead, confirming with nothing chosen should show a prompt asking the user to choose a role ("请选择身份"). The same fix is needed in both versions of the activity.

Today `selectedRole` is a plain int field, so it defaults to 0, and 0 is the owner code. For initial role 3 no radio is checked, so `onCheckedChanged` never fires and `selectedRole` stays 0. In `onRightBtnClick`, `initialRole == selectedRole` is false (3 vs 0), so the flow falls through to `selectedRole == 0` and calls `openVerifyOwner()`. The owner branch is reached only because of the field's default, not because of anything the user did.

I'll start `selectedRole` at 3, the same code the screen already uses for "no identity". Then confirm can check for 3 before the "no change" check and show "请选择身份". The order of checks matters. If the no-change check ran first, a 3-to-3 confirm would show "身份没有变化", which is misleading. A boolean "has picked" flag would also work, but reusing 3 needs no new state. It should be harmless for initial roles 0–2, because checking their radio should fire the listener and overwrite 3. The other activity, with `currentRole` and `checkCurrentRoleButton`, has the same default-0 issue and needs the matching change, plus comment updates in both. A test should cover three cases: initial role 3 with no pick shows the choose prompt and opens nothing; picking owner still opens verification; an unchanged role shows the no-change toast.